Logging and crash reporting in the app go through a mix of wrapper classes that differ from file to file, each with its own method names and package. The Finnpanel start-event callback is one of these. It should log through Timber and report non-fatal errors straight to Firebase Crashlytics, the same as the rest of the app, so that logs and crash reports reach one consistent place.

Today the callback that sends the Finnpanel start event does two things. When it finds an ECID, it logs "sending start event to finnpanel with edic" plus the id through AppLog.info. It then builds the endpoint URL with the ecid query parameter and enqueues the request through FirebasePerfOkHttpClient. When it finds no ECID, it logs an error through AppLog.error and records a TrackingException through CrashReporter.getInstance(). Other classes use different wrappers for the same purpose, such as Logger, Logger2, and CrashReporter under several packages. The goal is to put all of them on Timber and FirebaseCrashlytics.

In this file the change is mechanical. AppLog.info becomes Timber.i and AppLog.error becomes Timber.e, and the log messages stay word for word. The TrackingException message passed to recordException stays as it is, and so does the request logic. Only the imports and the calls change. The application class plants its RemoteLogTree as a Timber.Tree, so the Timber.e message should probably still end up in crash reports. Its log method drops VERBOSE, but Timber.i is not VERBOSE, so the info line is unaffected. I still need to check for leftover imports of the old wrappers elsewhere. A test should check that a missing ECID records exactly one TrackingException with Crashlytics and makes no HTTP call.